The side menu's row model is called MenuItem2. The name tells a reader nothing about what the class represents, and it invites confusion with Android's own MenuItem. The class should have a descriptive name that says it is one side-menu row. Every place that uses it should follow: the phone and tablet menu views, the navigation containers, and MainActivity's menu setup. Behaviour should not change.

In the tablet icon row, TabletSideMenuItemView uses MenuItem2 in several places. It is the type of the public menuItem field, the return type of getMenu, and the local variable in onClick. It is also the parameter and local in setMenuItem, which sets the icon from iconResId and attaches the click listener to the icon only. The class is just a holder for title, icon, id and sub-items, so a plain rename to SideMenuItem in the sidemenu package fits. Keeping MenuItem2 as a subclass or alias would leave the confusing name in place. Only the type name needs to change. The fields and the four-argument constructor stay as they are, so every call site keeps the same arguments.

The rename has to reach every user in one go, or the build breaks. That covers the import and the five type uses here, plus the same spots in SideMenuItemView, including the cast of subItems in its loop. It also covers the setMenu and getMenu signatures and the casts in TabletSideNavigationView and SideNavigationView, and the settings list construction in MainActivity. I should probably also search for string references to the class, such as reflection or serialization. No test needs new behaviour pinned down. A compile check is enough, plus a quick look that both menus still render and that the tablet icon click still goes through the listener as before.